The profile-views screen's helper classes still use unclear names for the activity's loader holder and pager, such as ViewsCallback and paginator. They should follow the naming the activity is adopting, so the code builds and reads consistently across the list screens.

The runnable that ends the loading state holds a ProfileViewActivity.ViewsCallback. Through it, it reaches the activity to stop the SwipeRefreshLayout spinner, release paging with paginator.doneLoading(), and show the no-data layout when the views list is empty. The activity now keeps the screen reference in a ProfileViewLoader holder and names its pager field pager. So the old type and the old field stop resolving, and this class has to follow. The companion loaded-runnable gets the same renames. The comment and like screens are going through similar renames.

I'm keeping this to a pure rename. The null check on refreshLayout, the doneLoading call and the empty-state rule all stay exactly as they are. The only real risk is a missed reference, so I still need to check the listener callback and anything else that uses ViewsCallback or paginator. A test should pin down that a failed or empty load stops refreshing, clears the pager's loading flag, and shows noDataLayout only when views is empty.